The listener wrappers use inconsistent names for two things. Some report failures through ErrorReporter.report, others through ErrorLogger.log, and they read the wrapped listener with get(). Error reporting and access to the wrapped value should go through one consistent API everywhere, so the wrappers are uniform and compile against the shared helpers.

Today the prepared wrapper catches a Throwable around its dispatch and passes decoded tag and message strings plus the error to ErrorReporter.report. Then it checks this.get() and, if that is non-null, forwards onPrepared to the wrapped listener. The sibling wrappers do the same, but some call ErrorLogger.log instead. The shared pieces are being unified: reporting is settling on ErrorLogger.reportError, and the value accessor on ValueHolder is getValue. So this file has to move to the same names or it will stop compiling.

I am keeping it a pure rename. The arguments passed to the reporter stay exactly as they are, including the decodeString calls and the computed lengths, and so do the null check and the stateCounter update. Keeping a deprecated alias on the old names would leave two ways to do one thing. Other callers still need a look, since helpers like StringCodec and ThreadUtils are being renamed too. A test should check two things: a throwing dispatch still reports exactly once, and a non-null wrapped listener still gets onPrepared with the same MediaPlayer.